When the avatar editor is recreated (for example on rotation), the text tab forgets what was typed. The form comes back empty, and the next edit starts from nothing instead of from the restored text. The drawn text can also land somewhere else after redrawing or reopening a saved design. I want the typed text, its look, and the avatar's pixels to survive recreation, save and reopen unchanged.

The text page's fragment keeps its state only in plain fields: show, textContent, typePos, seekPath and colorTo. It has no onCreate restore and no onSaveInstanceState. After a recreate, the FragmentManager hands back a fragment whose fields are defaults, so the EditText looks empty and the next keystroke rebuilds the text bitmap from scratch. I'll store a PeopleText of those five fields in the bundle and read it back in onCreate. That reuses the serializable type the saved design already uses, so I don't need a second format.

The text bitmap is currently cropped to the measured text and drawn at x 0. Its size and anchor therefore change whenever the text changes, which probably moves it against the face after a drag or a reopen. Drawing it centred on a bitmap of FaceChangView's wanted size gives every redraw one shared anchor.

The helpers tab, drag, faceView, face and avatar move up into AppTest, and a writeText helper is added, so both test classes can use them. The test should pin down three things after recreate: the same parts, an identical avatar bitmap, and "Hello" still in the field. After appending "!", saving and reopening from history should give back exactly the typed avatar.